StartServerTest's forced-update check leaves the forced update's dialog showing after it finishes. Later tests that run in the same JVM then start with that dialog still up, which a fresh process would never have. The test should leave no dialog behind, so that other tests see a clean start.

The test calls UpdateService.getInstance().checkUpdate(older), waits for older.result, and asserts it is "force". A forced update shows a dialog, probably over whichever activity the JVM still has open. Nothing closes it afterwards. The comment I'm writing rests on this: while that dialog is up, UpdateService shows no other. So a later test in the same JVM that expects an update dialog, or checks ShadowDialog.getLatestDialog(), inherits this stale one. A new process would start without it.

The simplest fix is to dismiss it at the end of the test with ShadowDialog.getLatestDialog()?.dismiss(). I use the safe call because a dialog may not exist at that point. I'm not adding any reset hook to UpdateService. Other test files also read ShadowDialog.getLatestDialog(), so they probably gain from this cleanup, but that still needs a look. The existing assertion stays as it is.